Navigation in MainEntryRouter and the other main-screen entry points goes through a project-local Router class. Some call sites import `router.Router` and call `getInstance()`. Others import `routing.Router` or call `instance()`. Screens are already registered with ARouter's `@Route` annotation, so the local wrapper is redundant and its API is inconsistent. Every navigation call should go through ARouter directly, with the same routes, extras, flags and request codes as today.

MainEntryRouter currently imports `router.Router` and uses `Router.getInstance().build(...)` in three places. It opens "/main/UserActivity" for the people_center page, and the scan picker with its scan_fragment, pdf_refer, _allow_ins_ad and launch-config extras. It also opens "/tool/NewToolDocumentActivity" from the application context with FLAG_ACTIVITY_NEW_TASK. Elsewhere in the project the same wrapper shows up under different package names and different accessor names. That suggests it has drifted and is not a stable abstraction. ToolsMainBottomActivity already imports ARouter's `Route` annotation, and the call chain (build, withString, withInt, withFlags, withSerializable, navigation) matches ARouter's Postcard API. Swapping the import to `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance()` should therefore behave the same without touching the builder chains.

I'm choosing to remove the wrapper usage rather than normalise it to one package, because keeping an extra layer with nothing to add only invites more drift. The same substitution has to be made in GuideDialogHelper, ToolsMainBottomActivity, AdjustFragment, MainPresenter, HomeTopButtons and MainActivity. MainActivity also needs its DebouncedClickListener import moved to the `click` package, and its override renamed to `onDebouncedClick`. I still need to check that ARouter is initialised before the first call and that nothing else references the old Router. A test should confirm that each entry page still reaches the same route with identical extras. It should also confirm that the new-task flag is kept on the application-context launch.